The layer-visibility result returned by `resolveVisibility` has a query method called `isVisible()`. Every spatial node also has its own `isVisible(NodeKey, LayerRecord)`, which answers a different question: does the node count as a hit or have anything to show. Inside those node methods, `resolveVisibility(...).isVisible()` reads like recursion or a mix-up. The two ideas should have clearly different names throughout the rendering, hit-testing and bounds-collection code, with no change to what anything draws or reports.

Right now every spatial class asks `resolveVisibility(marker, key, layer)` for a `LayerVisibility` and calls `isVisible()` on it. It does this to decide whether to paint, whether the node's own `isVisible` override returns true, and whether `findHits` skips the node unless `ImportOption.IncludeInvisibleLayers` is set. In `SpatialViewport` the same check also gates the clip frame. The frame is painted after the child in both `paint` and `paintAt`, and it counts as a hit in `isVisible` and in picking when `clipToBounds` is on. So the word "visible" means two things here: the resolved layer state, and the node-level "has something visible" answer that combines that state with other conditions. Examples are an empty polyline, an unset fill bound, or a child hit. That overloading is what I want to remove.

I rename the accessor on the resolved state to `isActive()`. I keep the node-level `isVisible(NodeKey, LayerRecord)` as it is, because it belongs to the node contract and probably has many callers outside these classes. Renaming the small value-type accessor touches fewer places and leaves the public node API stable. It must be a pure rename with the same predicate. Every call site keeps its exact boolean logic: the `clipToBounds &&` gate, the negations in the early returns, and the `||` with the child result in the viewport.

The `LayerVisibility` type itself needs the method renamed. I still need to check for any other callers, such as the remaining spatial classes and tests. The compiler will flag them once the old name is gone. A test should pin down that an element on a hidden layer is neither painted nor hit, that `IncludeInvisibleLayers` still collects its bounds, and that a viewport with clipping on a hidden layer reports no frame hit.